Our adapters build their row views through an unclear static helper, android.support.v4.media.d_2.h(...). It hides what really happens (inflating a layout into the parent) and ties simple view creation to an unrelated class. Each adapter should create its row views in the plain, standard Android way, so the code is readable and does not depend on that helper. Behaviour must stay the same.

In MultiTypeAdapter2 the view-holder factory switches on this.mode, not on the viewType argument. Each branch gets its row view from d_2.h(viewGroup, layoutId, viewGroup, false): item_connect for mode 0, item_epg for mode 1, and item_my_group otherwise. The result is passed to the holder constructor, and the TextViews are found by id. The helper's arguments match the usual inflate call: the parent supplies the context, the same parent is the root, and attachToRoot is false. I can replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and expect the same outcome. The layout ids, the findViewById lookups, the holder types and the returned values all stay as they are. This file needs an import for android.view.LayoutInflater.

I choose the direct inflate call over a new shared helper, because a wrapper would hide the call again. The same swap applies to the other adapters: AddChannelAdapter, PlaylistAdapter, MediaAdapter, MultiTypeAdapter and ChannelAddAdapter. ChannelAddAdapter also uses d_2.j for a Realm lookup by name. That becomes realm.where(EPGChannel.class).equalTo("name", str).findFirst(), and the Realm import is dropped. Before removing the old helpers, it is still worth checking whether anything else uses d_2. A test should inflate the holder for each mode with a real parent and confirm the right layout and non-null text views. The mode-driven choice, not viewType, must be preserved.